The Javadoc comments in ThemeManager, and in several other helper classes, name parameters and expressions inside bare braces such as "{ colorKey }". Javadoc does not recognise this as an inline tag, so generated docs print stray braces and do not show the names as code. The comments should mark these names as code properly, so the documentation renders cleanly and reads consistently.

Right now the ThemeManager comments for the color lookup by colorKey, the two list separator helpers and the two getColorStateList shortcuts wrap identifiers in plain braces with spaces, like "{ listView }" or "{ getColorStateList(normalColor, null, null) }". A brace pair with no tag name is not valid inline Javadoc. The braces end up as literal text, and the names inside are not formatted as code. The same pattern appears in DrawableResources, QueryUtils, AppHelper, DateHelper, ConfigManager and Translations, so I am fixing all of them together rather than leaving the docs half converted.

The fix is to turn each brace pair into {@code ...} with the content kept as it is and no padding spaces. I choose @code over @link. Most targets are parameter names, which @link cannot point at. The shortcut comments hold call expressions with literal null arguments, which @link would not resolve either. There are no braces inside those call expressions, so @code handles them fine. Nothing outside the comments changes, and the method bodies stay the same. There is nothing here to unit test. The useful check is running the Javadoc tool and confirming there are no warnings about these comments, and that the names show in code font.